The expandable pull-to-refresh list declares its own listener interface that is unrelated to the plain list's listener. A single refresh/load-more handler therefore cannot serve both widgets without an adapter. Handlers written for the expandable list should be accepted wherever the plain list's listener is expected, and existing expandable-list callers should keep working.

Right now XexpandableListView defines its own IXListViewListener with onRefresh and onLoadMore, but it is a separate type from XListView.IXListViewListener. Because of that, setXListViewListener has to wrap the caller's listener in an anonymous XListView.IXListViewListener that forwards both calls before storing it in mPull.listener. The null case is handled by hand. This costs an extra object per call, and the two listener types stay incompatible for users.

I will keep the nested interface name so existing callers compile, but make it extend XListView.IXListViewListener with no members of its own. The setter can then assign the listener straight to mPull.listener, and null falls through unchanged. The other option is to delete the nested type and take XListView's listener directly. That would break callers that name XexpandableListView.IXListViewListener, so I am not taking it. Other code that implements this interface probably needs no change, but it is worth checking. A test should confirm that a listener passed to setXListViewListener gets onRefresh and onLoadMore callbacks, and that passing null clears the listener.